When a user cancels the Open or Save As dialog, the path of the saved file is lost. The next Save then fails with a bare exception, or writes to the wrong place. The Open cancel also hides the editor. After New, Save still aims at the old file. Cancelling should leave the file, title and editor as they were. New should stop Save from writing over the previous file.

Today both OpenFileListener and SaveAsListener assign the result of fd.open() straight into main.filePath, so a cancel stores null. SaveAsListener then still calls Keyword.writeToFile with that null, and the Open cancel hides keywordPanel and enables Save anyway. NewFileListener never clears filePath, so Save after New writes the new content over the file that was open. My fix is to read the dialog result into a local and only commit it when it's non-null. Save As returns early on cancel. Open moves the save-item enabling inside the success branch and drops the hide. New sets filePath to null, so Save reports the missing path through the existing error dialog. I'm not adding a silent guard, because that would give no feedback. The comments in Keyword and the listeners need updating to match.

The test saves a new file through Save As and checks the title. It then cancels Save As and Open, and asserts that no error appeared, the title is unchanged and the editor is still visible. Then it runs New and Save, expects the error, and confirms the file on disk still holds the first content.